The track-info dialog in the Radio83236 station no longer fits the shared track-info helpers. The station still builds its fetch callbacks and posted runnables from the old callback and runnable classes. Those classes have been renamed or reworked to use the common listener interfaces. The helpers now expect the activity to provide certain steps and fields by name. As a result, the station cannot show track details for live streams, assets, or failed reads. The station should build again and show the same track-info dialog through the shared helpers, matching how the sibling station now does it.

Today the start-of-fetch code in Radio83236 creates a StreamInfoCallback for new-HTML live streams and a TrackInfoCallback for other items. It posts TrackInfoErrorRunnable when a read cannot start, and TrackInfoDismissRunnable in the final branch. The helper classes have moved on. ItemDownloadListener implements StreamInfoTask.DownloadListener2 and calls radio.showTrackInfo, which is private here. TrackInfoResultHandler implements TrackInfoListener. ApplyTrackInfoRunnable fills the trackInfo* fields itself. The old error runnable is now Radio83236TrackInfoErrorRunnable. TrackInfoResultHandler and ApplyTrackInfoRunnable call clearPendingState, refreshTrackInfo and resetTrackView on the activity, and nothing here defines them. So the mismatch is the cause: class names and activity methods that callers reach by name.

I will point the two construction sites and the two posts at the new classes. I will relax showTrackInfo to package access so ItemDownloadListener can reach it. I will add the three steps as instance methods. This follows the sibling activity, which moved from static calls like Radio83235.clearTrackInfo(owner) to instance methods. The other option is to have the helpers touch fields directly, but that would spread the clearing logic around. The steps stay small. clearPendingState nulls trackInfoTask and pendingItem, the same as showTrackInfo already does first. refreshTrackInfo resets trackInfoScrollY to 0. resetTrackView is deliberately empty, because this station has no matching step.

Some things still need a check. The fields the helpers write must exist and be reachable from the package: trackInfoTitle, trackInfoYear, trackInfoShoutcast, trackInfoDescription, showingTrackInfo and lastBadHtml. The failure path now posts ApplyTrackInfoRunnable, and the last branch posts the renamed error runnable, which uses a Toast. I should confirm that each is the behaviour wanted in its branch. A test should cover four cases. A successful asset read should show dialog 2 with year, artist and album filled and the scroll reset. A null info should give empty strings rather than nulls. A live-stream metadata callback should go through showTrackInfo. Error codes -3 and -1 should set lastBadHtml, and other codes should leave it alone.